The account-binding screens stay open after the user is logged in, when the close-account broadcast fires. Both bind screens should close at that point. Also, both bind screens send their requests through a single generic five-field call, which hides which request each one makes.

BindSecondActivity finishes itself from an existing method, but it has no reaction to the close-account broadcast. That broadcast goes out after login, logout or an expired token. So once the account is logged in, the bind screen lingers on the back stack. I'll give BaseActivity an empty onLogin hook and override it in BindSecondActivity and BindFirstActivity to call finish. I'm using an overridable hook rather than registering a receiver in each screen. That keeps it consistent with the other tab-switch hooks on BaseActivity. Screens that don't override it are unaffected.

The request path also needs clarity. BindSecondActivity calls postFiveFields with account, password, uid and bindmark. BindFirstActivity calls the same method with uid first. I'll split these into bindAccount and bindThirdAccount on ApiClient, so that the field order each screen expects is tied to a named call.

A test should check two things. First, a bind screen finishes when onLogin is invoked. Second, bindAccount still sends the fields in the account, password, uid, bindmark order.